The redirect component factory imports its null-check helper from a package that probably does not resolve, and calls a method whose name does not say what it does. It should use the standard Kotlin runtime parameter check, so it builds and its intent is clear.

`createRedirectComponent` imports `Intrinsics` from `kotlininternal`, which is not the Kotlin runtime package `kotlin.jvm.internal`. It then calls `Intrinsics.f` on `owner` and `adyenKey`. What `f` does is unclear from its name. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, which rejects a null argument and reports the parameter name. I could use `Objects.requireNonNull` instead, but the sibling classes in this sweep use the same Kotlin helper. Both the bare `Intrinsics.f` form and the `xu.q_2.f` form are moving to it, so sticking with it keeps the failure type and message consistent.

The remaining call sites, including files I have not opened yet, still need checking so none keeps the old name. `context` and `callback` stay unchecked. Environment selection stays the same: `ProductionSetting` picks `Environment.e` and every other setting picks `Environment.d`. A test should check that a null `owner` or `adyenKey` throws an exception that names that parameter. It should also check that the production and non-production settings still select their respective environments.